When you leave the camera screen and come back, its orientation listener stays registered with the sensor manager and another one is added on each return. Listeners build up over time. After any number of leave-and-return cycles, exactly one should be registered.

The camera screen registers an orientation listener that reads the accelerometer. Probably it is enabled on resume or start and never disabled on the matching pause or stop, or it is enabled in more than one place. That would explain the extra listener on every return. I still need to read the activity's lifecycle code to confirm this. The fix is to pair enable with disable in mirrored lifecycle callbacks. Guarding it with a "not yet enabled" flag would hide the imbalance and keep the sensor running while the screen is in the background.

To test this, the Phone helper must register an accelerometer through ShadowSensor. Otherwise the listener may never attach, and the test would pass no matter what. The test leaves and comes back twice, settling each time, then asserts that the shadow SensorManager holds exactly one listener. Two cycles are enough to show the count does not grow.